The game model types now live in consolidated packages: GameItem in `game` and GameListResponse in `gamelist`. The error enum now uses shorter constant names. GamesListViewModel still imports the old `gamedata` packages and matches on the old enum names, so it cannot compile against the reorganized types. It needs to build against the reorganized types again.

GamesListViewModel imports GameItem and GameListResponse from `gamedata`. Those types have been consolidated, so GameItem now comes from `game` and GameListResponse from `gamelist`. Other call sites used `model`, `domain`, `games` and `catalog` imports, and they are moving to the same packages. When the view model observes a GamesListError, it maps GENERIC_ERROR and NETWORK_ERROR onto ErrorViewType. Those enum entries are now named GENERIC and NETWORK. I rename only the cases that are matched. The mapping itself does not change: GENERIC still becomes GENERIC_ERROR and NETWORK still becomes CONNECTION_ERROR. The `when` has no else branch, so it is probably exhaustive over the enum. If a third entry were ever added, the compiler would catch it.

The comment saying an earlier error is not cleared here and that refreshIfNeeded resets it stays accurate. Java callers that read `items` on the list response switch to `getGames()`. Any Kotlin callers that still read `items` probably need the same fix. A test should check that each GamesListError value still produces the matching ErrorViewType.